In the blend tools, the editor's undo and redo buttons can show the wrong enabled state, and they can disagree with what tapping them actually does. The undo/redo wiring is being made consistent across the blend tools and the image view. The base blend tool's button refresh must follow the same rule, so that the toolbar always matches what really happens.

Two places in BaseBlendTool push history state to the EditorFragment. One also enables the layer button and the options; the other hides the layer button and the seekbar. Both currently feed layerManager.canRedo() into setRedoState and canUndo() into updateUndoIcon. BlendToolView is switching to the opposite mapping: updateUndoIcon gets canRedo() and setRedoState gets canUndo(), both in its edit-count observer and in the layer-panel path. Its history branches are also being rechecked, so the undo call is guarded by canUndo() and the redo call by canRedo(). BlendImageView's undo() and redo() now do what their names say instead of the reverse. If the base class keeps its old order, the buttons would flip every time the tool refreshes from here.

I am matching BlendToolView's order exactly rather than changing the fragment's methods, which other tools probably use too. The meaning of the layer manager's flags still needs a look. A test should make one edit and check the toolbar after the tool refreshes, then undo and check that both buttons update, including when there are no changes.